Our ad loaders use different method names for the same two failure steps. One step records the error text and the other marks the load as failed. Depending on the class, these appear as setErrorInfo/dispatchLoadFailed, reportLoadFailure, clearAdOnFail, handleLoadFailure, clearState and similar. The Baidu feed loader should use the same failure-reporting names as the other loaders. Loaders should then read alike and be easy to maintain.

In this Baidu feed loader, failures reach three places: onNativeFail, onNoAd, and onNativeLoad when the response list is null or empty. Each place calls setErrorInfo with a message and then dispatchLoadFailed. The related loaders are moving to one naming scheme. The failure sites use onLoadFailed(String) for the message and the no-argument markLoadFailed for the state change. Some of those classes today use markLoadFailed(String) or onLoadFailed() with the opposite meaning, so reading the old names is risky. I'm switching this file to onLoadFailed(info) and markLoadFailed() and keeping the existing order, message first, then the failed state.

This is only a rename here. The logging and the early return on an empty list stay as they are. The shared base class, probably PriceAwareAdLoader or something above it, still needs a look to confirm it declares onLoadFailed(String) and markLoadFailed(). I also need to check that no other subclass still calls the old names. A test should drive each of the three failure callbacks and check that the error text is stored and the listener gets the failure exactly once.